In this scene world, the rotation tweens on the path object are started without being tied to the world's action target. That is unlike other worlds after the tween API update, so these spins are not managed with the rest of the scene's actions. Tie the tweens to the scene so they are handled consistently.

In the path-following handler, when pathHead's absolute world rotation X exceeds 90 degrees, obj's origin X is reset to 0. It then spins with tweenRotation(360, 1) under a linear ease. Otherwise it spins with tweenRotation(-360, 1). Both tweens call the bare start(), so they are probably not registered with the world's action target. They would then run outside whatever pauses, clears or time-scales that target. Other worlds are moving their tweens the same way, passing getActionTarget() to start(). I follow that convention rather than inventing a per-scene mechanism.

The branch logic, the origin reset, the stray scene.isAnimating() call and the lastDegrees update all stay as they are. Only the start call changes, in both branches. Any other bare start() calls in this file still need a look. A test should check that both tweens are owned by the world's action target, and that pausing or disposing the world stops the spin.